Tapping a link in the link list should run its action, but the link model has no readable way to get a link's title, its action kind or the action's parameter. The list's click handling cannot pass the right values to the action handler, so links do nothing useful.

Right now Link exposes its fields only through interface methods such as a7, Y and N0, whose names are unclear. a7 and Y set title and subtitle, and N0 returns url. The subtitle field actually holds the action kind, such as "url" or "pagelink", and url holds the action's parameter. LinkSection.onCellClick asks for getUrl() and getParams(), which don't line up with that data, so the action handler gets the wrong arguments. I'll add plain getters on Link next to the interface methods: getTitle, getType returning subtitle, and getUrl returning url. The existing overrides stay as they are, so callers of the interface keep working.

LinkSection then calls reactOnActionKind(null, getType(), getUrl()). The null first argument stays. The same kind of accessor cleanup is needed in Badge, Product, TrademarkRecord and their list sections. A test should check that a Link with subtitle "url" reaches reactOnActionKind with "url" and its url value.